The share and place-removal code in SosTask, along with WatchService, AlertSelector, EventDetailUi and other files, checks nulls and compares values through a helper with an unclear name, j8.m_2, called as d, e and a. A reader cannot tell from a call site whether it checks a parameter, checks a returned value or compares two objects. These calls should use the standard Kotlin runtime helpers under their usual, descriptive names. Behaviour must not change: the same checks, the same message strings and the same null-tolerant equality. The aim is code that is easier to read and review.

SosTask currently uses three methods from j8.m_2. The first, d, runs on results such as context.getString, URLEncoder.encode and the Intent built with putExtra, each with a label like "getString(...)". The second, e, runs on values treated as required inputs, such as origin, id and ctx. The third, a, compares two place ids when building the remaining list. The calls are fully qualified, so this file has no import of j8.m_2 to remove. WatchService does import it, so that import has to go there. The call shapes match the Kotlin runtime's Intrinsics API exactly: d is checkNotNullExpressionValue, e is checkNotNullParameter and a is areEqual. So I plan to call kotlin.jvm.internal.Intrinsics directly.

I am choosing a rename at each call site over wrapping j8.m_2 or giving it better method names. The project already depends on the Kotlin runtime through other code, though I still need to confirm Intrinsics is on the compile classpath for every module touched. Using the standard names means anyone who knows Kotlin-generated Java reads these calls at once. It also removes a local indirection that adds nothing. Deleting the j8.m_2 class is a separate question, because other files not touched here may still call it, so that needs a search first.

The main risk is a change in semantics. Every message string must stay byte-for-byte the same, for example "origin", "id", "ctx", "encode(...)" and "putExtra(...)", so that any exception that is raised reads as before. Equality is where nulls matter. AlertSelector compares ppc, which can be null, with cc. WatchService compares an intent action that can be null with the STOP action string. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, with no exception. I presume j8.m_2.a does the same, but I want to check its body before swapping it, because any difference would change which places count as matches and when the service stops.

This has to be applied consistently across all affected files, not only SosTask. That includes the WatchService notification and text building, the AlertSelector checks and country matching, and the EventDetailUi parameter checks and the time-format check. Each file needs the Intrinsics import. Where an import of j8.m_2 exists, it should be dropped so no stale reference is left. Anything further from these call sites stays as it is.

Tests should pin down that behaviour is unchanged. Passing null where checkNotNullParameter is now used, for example as the event to AlertSelector.isFresh or as ctx to openUrl, should still throw, and the message should name the same parameter. Removing a place should keep every entry whose id differs and drop the one that matches. In country matching, a place with a null countryCode should not match and should not throw. A null intent in WatchService should still be treated as a normal start, not a STOP.